With several bookmark folders, the folder list shows the wrong verses. Every folder's nested list ends up holding the verses of whichever folder row was bound last, so opening "Doa" can show the verses saved under another folder. Each folder row should list only its own bookmarked verses, and its count should match. This matters because folders are how users sort and find saved verses, and mixed-up contents make that pointless. The existing test uses a single folder and so never exposes the problem. It should cover more than one folder.

In BookmarkAdapter's bind, `items` is one list owned by the whole adapter. Each bind clears it, fills it with the Token rows whose placeholder matches the folder being bound, and passes it to that row's nested adapter. Every row's nested adapter therefore points at the same list. As soon as a second folder binds, the list is cleared and refilled, and the first row now shows the second folder's verses. The existing comment says as much. The "N Bookmark" count is set separately from `bookmark.third`, so the count can be right while the nested list is wrong.

The fix is to give each bind a fresh ArrayList and hand that to the nested adapter, so rows no longer share state. Another option is to keep the shared list and rebuild it lazily on expand. That keeps the hidden coupling and still breaks when two rows are visible together, so a fresh list per bind is simpler and correct. The Realm query and ordering that fill the list probably need no change.

The test needs at least two folders with different verse counts so the shared-list bug becomes visible. I'll set up "Doa" with 2:255 and 3:8, and "Syukur" with 14:7, linking each Token to its folder through the placeholder matching the folder's number. The test should assert that the folder adapter has two rows and that the second row reads "1 Bookmark". The existing checks on the first row ("Doa", "2 Bookmark", opening one verse, deleting one) should still pass. Ideally the first row's nested list still holds its two verses after the second row binds. I'll rename the test to say that each folder lists its own verses.